Callers of getSingleTargetFromModel and getContainerFromModel have to cast every result to Domain, OracleHome, Host, ServerBinding and so on, sometimes casting the target too. This is noisy and repeated across many actions. Callers should get the expected type directly, with behaviour unchanged.

Today the model target lookups return a general type. So every caller, including the domain, Oracle home and host lookups here, writes an explicit cast. Some comments even describe "the cast". One option is a typed accessor per target kind. But the target kind is only known at runtime, and that would multiply the API. Instead I make the two lookup methods infer their return type from the assignment or return context. Each call site then just drops its cast. The compiler still inserts the check at the same spot, so a mismatched target fails as before. Null results flow through unchanged.

The comment in getOracleHomeFromOracleHome needs rewording so it no longer mentions a cast. Elsewhere, the casts to DomainTarget and their now-unused imports go too. Tests should confirm that a FMWEnvSpecException still maps to null, that null domains are still handled, and that everything compiles without casts.